The event key that carries a fund account between components is written as a bare "fundAccount" string literal. Trade order APIs use it to publish persistence events, and UI parts and handlers use it to read them back. A typo on either side would fail silently, with the reader getting null. The key should come from the shared dictionary of event keys that already holds entries like the securities account key, so every producer and consumer stays in sync.

In TradeApiNew, the single-order path puts the resolved fund account on the incoming event under "fundAccount" before sending MxTopic.SAVE_ORDER_FUNDID. It does this ahead of the order call, so the account is recorded even if the order later fails. Both batch paths build a fresh MEvent with the same literal for each investor with a non-null fund account. On the other side, readers use the same string, for example FileHander.buildFundMap, EtfRefreshModel.refresh and the margin transfer parts. Nothing ties the writers to the readers except the spelling. EtfRefreshModel already reads MxDict.SEC_ACCOUNT, so I'll add MxDict.FUND_ACCOUNT with the value "fundAccount" and use it everywhere, rather than define a local constant in each class.

Keeping the value identical to the old literal matters, because any site I miss keeps working. I still plan to search the whole project for the literal. In this file the change needs the MxDict import and three call-site replacements. Behaviour does not change, including the ordering of the persistence event before the order call. A test should send SAVE_ORDER_FUNDID from TradeApiNew and check that FileHander still finds the account under MxDict.FUND_ACCOUNT.